The 3D plot component view no longer builds against the current plotting and utility APIs. It names nested types in the binary `Outer$Inner` form instead of the normal source form. It also reads plot properties through accessor names that are being retired in favour of one uniform set; the 2D axis, tickmark and text views are moving to that set too. I want this view to compile against the unified accessors while keeping its behaviour: the same canvas-view selection, the same opacity from stored transparency, the same user colour for shade 6, and the same error logging.

Right now this view refers to `WmiConsoleLog$WmiMessageSeverity` in its import and in the GLException handler. It refers to `PlotMatrixUtilities$Vector3` throughout the normal calculation, the debug normal drawing, the tessellator setup and `isCoplanar`. It reads `PlotAttributes.lineWidthProperty.getIntValue(...)` to pick the `Plot3DViewView` used for conversion, in two places: the display-list build and the colour method near the end. It reads `GfxProperties.lineStyleProperty.getDoubleValue(...)` to turn a stored transparency into `opacity`. For shade 6 it builds an RGBA array from `properties.getColor()`.

The two problems have different causes. Nested types should be written `Outer.Inner` in source. The `$` spelling is the compiled class-file name, and I don't want to rely on it. The property accessors are converging on `getInt` and `getDouble`: the 2D axis, tickmark and text views are switching their `getValue`/`getIntValue` calls to `getInt` and `getDouble`, and the new graphics-state class reads fill, transparency and thickness the same way. This file has to follow, or it stops compiling once the old names go.

I'll rename the calls directly rather than keep compatibility shims. The semantics don't change. `lineWidthProperty` still carries an integer index into the canvas views. `lineStyleProperty` still carries a transparency as a double, so `opacity` stays `1.0f - (float)transparency`. Keeping the old names around would only leave two spellings of the same read across the plot views.

The shade-6 colour needs the most care. `getColor()` is not part of the accessor set this view moves to, so I plan to read the packed RGB through `getPrecision()`. I still need to confirm against the properties class that this accessor returns the user colour as a packed 0xRRGGBB int. Several properties in this code are reused for other meanings: `lineWidthProperty` holds a view index and `lineStyleProperty` holds a transparency. So a colour stored under an unrelated name is plausible, but I won't take it on trust. If it does not hold that value, shade 6 would render the wrong colour silently and nothing would fail to compile.

A few behaviours must not change along the way. `zView` can differ from view 0, which still supplies `glExtents` and feeds `isInGLExtents`. Shade 7 stays fixed white. `isCoplanar` keeps its exact-zero test. The `Vector3` averaging and `normal.clone()` are pure type renames. GL failures are still logged at ERROR and not rethrown, so one view cannot stop the rest of the scene. Other references to these old accessor names or `$` type names in the project still need a search, since more files change with this one.

Tests should check the following. An attribute set whose `lineWidthProperty` is 1 must select canvas view 1 for conversion. A transparency of 0.25 must give an opacity of 0.75. For shade 6, an RGB of 0xFF8000 with opacity 0.5 must yield {1.0, 0.502, 0.0, 0.5}; this is the case that would expose a wrong colour accessor. A forced GLException must log at ERROR and rendering of other views must continue. The normal for a simple coplanar quad should match the value from before the rename.